Two e-card profiles with the same visible content do not count as equal today. A profile where a field is empty rather than missing, or where the custom list is "[]" rather than absent, counts as different. The app needs to recognise identical e-card content regardless of these representation differences and of server-assigned fields, such as when checking whether an edit actually changed anything.

`UserProfile` has no `equals` or `hashCode`, so two instances match only if they are the same object. The same card can arrive in slightly different shapes: a text field may be null or "", and `mCustomContentJson` or `mCustomLinkJson` may be null, "" or "[]". I want equality based on what the user sees. That means the ten text fields, the two JSON strings, and the rows in `customContentList` and `customLinkList`. `_id`, `account_uid` and `head` stay out because the server owns them. I can't reuse `toString`, because it prints null as "null" and so separates null from "".

I'll build one canonical string and have both `equals` and `hashCode` use it, which keeps the two consistent. Nulls become "", "[]" becomes null first, and fields are joined with control-character separators so shifted text can't collide. Custom content rows use label and content; link rows use content only. I assume both lists are never null, which still needs a look. A test should check that null-versus-"" and "[]"-versus-null profiles are equal, and that changing any one field or row makes them unequal.